The array-shift built-in, like its sibling array operations, still refers to the array value type by an opaque name. That makes the argument check and cast hard to read. It should refer to the array type by a descriptive name, consistent with the rest of the runtime, and keep its behaviour unchanged.

This operation takes exactly one argument and requires it to be the array runtime value type. It pulls out that value's backing list through b(). If the list is empty, the result is zzqv.e. Otherwise the first element is removed, the remaining elements shift down, and the removed element is returned. The problem is readability: the type it checks and casts to is called zzqw, which says nothing about what it is. The same type is being given a readable name everywhere it is used, in pop, reverse, slice, unshift, sort, switch, filter and field access. This file has to follow or it stops matching.

So I only swap the type reference in the instanceof check and in the cast. The empty-array default, the remove(0) call and the return all stay as they are. I'm leaving zzqv.e alone because its meaning is unclear to me, and it isn't part of this rename. A test should pin down three things: shifting [a, b] returns a and leaves [b], an empty array returns zzqv.e, and a non-array argument still fails the precondition.